The Android client has built up small bits of code noise that make static analysis and IDE warnings hard to read. Examples are redundant casts of findViewById results to View, explicit array wrappers around single arguments passed to AsyncTask.execute, locals and calls whose results are never used, a ternary that returns true : false, and an unused SchemeRegistry. None of these change behaviour, but they bury real warnings and make the code harder to review. We want this noise cleaned out of the main activity and the related classes, with runtime behaviour left exactly as it is.

In MainActivity, findViewById already returns View, so the (View) casts on dialog and mHiddenLeftNav do nothing. The casts to RelativeLayout, PicsView, ViewAnimator and ListView narrow the type, so those have to stay. The tasks for background image, categories, products and product pics are started with explicit arrays: new Dealer[] { dealer }, new Integer[] { categoryId } and new Void[0]. AsyncTask.execute takes varargs, so passing the single value, or nothing at all, gives doInBackground the same array. I only need to make sure each task's generic parameter types match, so the compiler builds a one-element Dealer or Integer array, or an empty Void array, just as before.

There are also dead statements. In the right-nav click handling, rightNav.getScrollY() is called and its result is thrown away. It is a plain getter, so dropping it has no side effect. In the product pics branch, imageCount and the ImageView[] views array are created but never used after that, since setPics takes the Drawable[] straight from the product. I could use views, but nothing reads it, so deleting it is simpler than finding it a job.

The same pass belongs in the companion classes, so warnings drop across the board and not in one file only. DealerSelectActivity has the same redundant View cast. ResponseParser.parseValue can return the comparison directly. WebService builds an unused schemeRegistry and hides the warning with @SuppressWarnings, while the real registry is built on the next line. ImageCacher copies filepath into a local name and uses it only once. Removing the suppressed variable is better than keeping the annotation, because it removes the noise at its source.

The edge cases are small. execute() with no arguments must still resolve to the varargs overload on the Void task. Integer.parseInt still throws on bad input, just as before. There is no new behaviour to pin down, so a test should only confirm that nothing changes. Each download task should still get exactly one dealer or category id. parseValue should still map "0" to false and "1" to true. Product pics should still load into realViewSwitcher.